The StartApp screen-dump helper has its own hand-rolled wait loop. It idles the main looper and sleeps between passes so the background-decoded preview can land. The test base already has a way to let an app settle. Use that one instead, so the screen dump and the tests wait the same way.

StartApp builds the activity named on the command line with Robolectric and then has to wait for the wallpaper preview, which decodes on a background thread, before it prints the view tree. Today it does this itself with a 50-pass loop. Each pass idles the main looper through shadowOf and then sleeps 20 ms, which is why the file imports Shadows.shadowOf and Looper. AppTestBase.settle() is already what the tests call after starting a screen. Keeping a second, private version of the same wait invites the two to drift apart.

I'll call AppTestBase.settle() ten times in a row. That lets me drop the shadowOf static import and the Looper import. I still need a look at how much settle() waits per call, to confirm that ten calls cover the decode as the old loop did. I'll also check that StartApp can reach the public AppTestBase. StartApp keeps building with its own intent. AppTestBase.start no longer takes an intent, so I can't route through it.